Sometimes an MTU request on a BLE connection never completes and the command queue stalls. This happens when the MTU-changed callback arrives before the request call returns. Queued MTU requests should always complete, even when the stack reports the new MTU immediately, so later GATT operations keep running.

Inside the enqueued lambda, BLEWrapper calls gatt.requestMtu(mtu) and only sets currentCommand to REQUEST_MTU_COMMAND once that call returns true. onMtuChanged only completes the command when currentCommand matches that marker. MTU changes seen while it is IDLE deliberately do not pop the queue. If the stack fires onMtuChanged during requestMtu, or on another thread before the assignment, the callback sees IDLE and ignores it. The marker is set afterward and nothing ever completes it, so the queue hangs. The fix is to set the marker before calling requestMtu. When requestMtu returns false, I reset currentCommand to IDLE and call completedCommand so the queue moves on.

I'm keeping the IDLE guard in onMtuChanged as it is. Unsolicited MTU changes must still not pop the queue. I should check that currentCommand is visible across threads, probably volatile or set under the queue's lock. A test should pin three things: an onMtuChanged that arrives during requestMtu completes the command exactly once, a failed request resets the state and advances the queue, and an unsolicited MTU change while idle leaves the queue alone.